Turning a boolean into its 0/1 byte form is done through a free helper, getBinary(...), in the sensor configuration encoding. The codebase is moving toward more idiomatic, property-style Kotlin APIs. This call site should use the boolean's own binary representation, and the encoded bytes must stay exactly the same.

Today SensorConfiguration builds its payload from byteArrayOf groups. Each group has a data-type byte (0x01 PPG, 0x02 EDA, 0x03 TMP), then an enabled flag, then the frequency's rawValue. The enabled flag comes from getBinary applied to "frequency != Off". For PPG and EDA the result is then passed through toByte(). For TMP it is used directly, so getBinary presumably already yields a byte, or something that fits byteArrayOf without conversion.

The project is swapping helper-function and setter-style APIs for properties and renamed parameters elsewhere too: centralDelegate assignment, uuidString, and EmbraceCommand's command/bytes. So I'll read the flag through a binary extension property on Boolean, probably from the core package. I'll keep each existing toByte() call as it is, so the types line up exactly as before. The getBinary helper, and any other callers of it, still need a look. A test should pin down that every Off/non-Off combination encodes as 0 or 1 in the second byte of each group.